The entitlement store's accessors are written as dense one-line methods. The has, grant and revoke methods for each product, and isPremium, each put signature and body on a single line. This breaks from the brace-per-line style used in the rest of the project. It makes diffs on any single entitlement noisier and the block harder to scan. As part of a wider tidy-up that also removes duplication in the tests, these methods should follow the project's usual formatting. Nothing callers see may change: same names, same signatures, same behaviour.

Right now the class ends with a compact block. Five has methods each delegate to has with a product constant. isPremium combines two of them and keeps its Javadoc. Five grant methods and five revoke methods each call set with the constant and true or false. Every one of these is a single line with the body inside the braces. The logic is trivial, but the layout does not match the rest of the code. A later change to one entitlement would also sit on a line crowded with its neighbours.

The need is purely stylistic. I am already cleaning up elsewhere: the duplicated private hasText walker in the activity tests is being pulled into a shared test helper, the ads tests get a helper for the repeated show-and-close assertions, and the test database is now built through the app's own repository instead of replaying the schema by hand. Bringing this class into line fits the same pass.

I will expand each method to the ordinary form: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and a blank line between methods. I am keeping every method separate. I am not folding the grant and revoke pairs into a single method that takes a flag, even though they only differ by a boolean. Callers use these names, and merging them would change the API, which is outside the scope of a formatting pass. The Javadoc on isPremium stays directly above it, and its body stays exactly as it is.

Because no expression, constant or signature changes, the class should compile to the same behaviour. No callers need to change. I still need to check that none of the bodies is altered by accident, for example a swapped constant or a flipped boolean in one of the revoke methods. No new test is needed for layout. The existing tests that grant or revoke entitlements and read them back should keep passing unchanged, and that confirms the reformat is behaviour-neutral.